The category page's app grid does not refresh when an app is installed or uninstalled. Cards already on screen keep showing their old install state until they are scrolled away and back. They should update as soon as a package's status changes. The page must also keep working with the renamed views in the shared span-grid layout: the title text and the grid.

Right now CategoryFragment does two things on this front. It observes mViewModel.totalCount and rebuilds the title from three coloured spans. It also hands the vertical grid to initStatusLayoutManager. Nothing in the fragment listens to InstallManager, so a package change never reaches rows that are already bound. The SpanGridBinding fields have been renamed: the title is now spanText and the grid is gridView. The references to tvTitle and verticalGridView have to follow, and the span logic stays the same.

For the refresh, I will observe InstallManager.instanceLazy.packageStatusLiveData with viewLifecycleOwner, so the observer is dropped with the view. On each emission I walk the visible rows with forEachVisibleRow. For each ListRow I call notifyItemRangeChanged over its whole adapter. I considered reloading the data or resetting the outer adapter, but that would refetch pages and probably lose focus and scroll position on a TV grid. A range change only rebinds the existing presenters. Rows that are not ListRow are skipped, and an empty adapter gives a zero-length range, which is harmless.

I still need to check where initContentData gets called in the fragment's init flow. If nothing calls it, nothing will be observed. A test should confirm that a package status emission rebinds the cards in the visible rows. It should also confirm that the title still shows the count in the accent colour after a count change, and that the error action still shows loading and reloads.